The private method in GameScreen that runs after an action started through enterMovement is called endOfTurn. It does not end a turn. It runs once per completed action, frees unit images and applies queued deaths. The name misleads anyone reading the turn logic or the comments that refer to it. It should carry a name that matches what it does, and every reference should agree with that name.

Right now endOfTurn is invoked in the main loop right after moveAction is cleared and nulled, and just before activateTriggers. Its own doc comment says it runs once the action started through enterMovement has played out. Three other comments point to it: the one on enterMovement about returning to state 7 or 0, the one on adjustMorale about wasBlocked, and the one on moveUnit about pendingEvents being emptied before each attack. Each of those describes per-action behaviour, so "turn" is the wrong word and invites confusion with the computer-turn state handling. I'm renaming it to finishAction, which matches the existing enterMovement wording and the "action" vocabulary already used in those comments.

This is a pure rename. The body and its call site order stay as they are, and the method is private, so no other class can reference it. The only other places the name appears are comments in this file. I'll update the call and all three comments together so nothing still points at the old name. No behaviour changes, so there is nothing new for a test to pin. An existing check that a completed move still frees images and kills queued units before triggers fire would cover it, and the build itself confirms no stray references remain.